The page screen no longer compiles against the current versions of its collaborators. The topics view model, the favorite topics view model, the favorites view model, the page view model and the analytics helper now name their parameters differently. Authors' IDs are now read through a getter instead of a property. The list-state key and the page background colour also use helpers that no longer resolve. I want the page screen, the favorite-topics setup and the page content brought back in line with those APIs, with their behaviour unchanged, so that the module builds and the screen keeps loading, filtering and tracking as it does today.

Today PageScreen calls topicsViewModel.getBaseUrl with baseUrl, filters and prevFilterId, and reads mainViewModel.favoritesViewModel.authorsIds as a property. SetupFavoriteTopics does the same in its call to favoriteTopicsViewModel.navigateToTopic. The page load passes isRefresh = false. initialize takes configs. The sheet-hide analytics call uses trackInfo and title. PageContent keys its scroll LaunchedEffect on listState.t() and falls back to MaterialTheme.colorScheme.f0(). The meaning of those two calls is unclear, and they do not match the current APIs. The fix is to rename arguments and swap accessors. The values passed stay the same.

The mapping is mostly one to one. In getBaseUrl, baseUrl becomes url, filters becomes authorIds and prevFilterId becomes currentTopic, and -1 is still passed. navigateToTopic keeps baseUrl, and its other arguments become authorIds and index, again with -1. The authors come from getAuthorsIds(). initialize takes list. The analytics call uses clickTrackInfo with sheetHideInfo(screenName = ...). These names follow the same scheme the notifications screen moves to, where the analytics arguments also become clickTrackInfo and screenName. I keep named arguments rather than positional ones so that a later reorder cannot silently swap values.

Two changes need more care. loadPage's flag becomes getCached = false. I am assuming it carries the same intent as the old isRefresh = false. getCached = false and isRefresh = false could read as opposites, so I need to check loadPage's body to confirm the retry path still behaves as before. For the scroll effect I use listState.firstVisibleItemScrollOffset as the key, which is probably what the old call stood for, since the closure tracks item position with itemIndex. For the background I fall back to colorScheme.background when pageBackgroundColor is null.

Other call sites of the renamed APIs, such as the notifications screen's post item and onPostDetailsClick, are updated alongside this. Tests should check three things. getBaseUrl and navigateToTopic receive the favorites' author IDs with -1. A retry calls loadPage with the same url and deeplink. The sheet-hide event still reports the selected page title.